The shared list items and their call sites name the same things differently: error cards take subtitle, errorTitle, title or errorMessage for the text and errorImageResId, resDrawId or drawable for the image. Navigation and selection arguments also vary. These names should be unified across view models so the item APIs read consistently.

BoostSelectAuthorVm currently builds its empty state with ErrorCardFullScreenItem(icon, subtitle). It builds author rows with BoostSelectAuthorRowItem(author, isSelected). After activating a boost it calls appNavigator.toBoostList(tab = "active", ...). Other view models pass the same concepts under different names. TransactionsVm uses errorImageResId and errorTitle. OnboardingFollowListVm uses resDrawId and errorMessage. OnboardingTasksListVm uses drawable and title. These are the same widgets with drifting parameter names, so every caller has to remember a different spelling.

The plan is to settle on one vocabulary: icon and message for error cards, a plain selected for row selection, and mode for the boost list argument. I will rename the parameters at their declarations, which will probably force compile errors at every call site, and then update each caller. That is why the onboarding, transactions and boost view models all change together. Renaming rather than adding aliases keeps a single spelling. I still need to check the item classes and toBoostList, including how the "active" value is read on the receiving side, and look for any callers I haven't touched. This is a pure rename, so a successful build plus existing UI tests covering the empty states and boost activation navigation should be enough.